The card test for a saved playlist currently mixes two concerns. It checks that Rename, Remove and Connect hand over the right playlist, and it also checks the in-use playlist. Its description names only the first. I want this test class to cover just the active-playlist behaviour: the playlist in use is marked Active and cannot be connected again. It should say so plainly.

Today `DeviceCardTest` has `renameAndRemoveTakeThePlaylist`. It shows the card for "p2" as not active, invokes the `onClick` of the Rename, Remove and Connect buttons as `Function0`, and asserts that `name`, `renaming`, `removing` and `connected` end up holding "Home IPTV" or the `home` playlist. The class doc still describes the card in those terms, although the remaining tests use `assertNull` and `assertTrue` on the active case.

I plan to drop that test rather than rework it. Then the class has one clear subject, and the doc comment can state it: the card of the playlist in use is marked Active and offers no way to connect it again. Without that test, `assertEquals`, `assertSame` and `Function0` have no users, so those imports go. I still need to check whether the `name`, `renaming`, `removing`, `connected` and `home` fields are used by anything else in the class. If they are not, they could also be trimmed. I also need to check whether the rename, remove and connect wiring is covered somewhere else in the project, so the behaviour doesn't quietly lose its only check. The remaining tests should pin down that the active card shows Active and has no Connect button.